The feedback tests (the idea form, the ticket record list and the ticket detail screen) each open with the same seven-line start-up: the fake server, pointing the app at it, binding services, running the splash activity until the guest sign-in completes, and clearing the started activities. Each also carries its own copy of a polling helper that spins the main looper until a condition holds. This copying means any fix to the sign-in start or the wait logic has to be made three times and can drift. The tests should share one start-up and one wait, with each test's behaviour unchanged.

Right now FeedbackIdeaTest.ideaWithPictureIsSentAndThanked starts by calling server.AppServer.start(). It then gets the application from RuntimeEnvironment, calls start.StartApp.pointAtServer() and start.AppStart.bindServices(app), and builds SplashActivity with the package's launch intent. After that it waits for App.isLogin for up to 10000 ms and clears the next started activities on the application's shadow. It also has a private until(BooleanSupplier, int) that keeps calling idleFor on the main looper in 100 ms steps and sleeping 20 ms until the condition holds or the time runs out. FeedbackRecordTest and FeedbackDetailTest carry the same start-up block and the same private until word for word.

I'll move both pieces into a package-private final helper class in the same feedback test package. One static method does the start-up and returns the Application, because the idea test and the detail test both use app afterwards. The other is the until loop, kept exactly as it is. A JUnit base class would also work. It is a heavier tie, though, and these tests already differ in their imports and private helpers. A small static holder keeps each test self-contained and readable. I'm also not changing the timeouts or the polling intervals. The 10000 ms sign-in wait moves unchanged into the shared start, and the 10000 ms activation wait and the 15000 ms finishing wait stay at their call sites.

In this file, the test body becomes a single call that returns the application. The two remaining waits, on save::isActivated and on screen::isFinishing, become qualified calls on the helper. Then I drop the imports that are no longer needed: Looper, SplashActivity, RuntimeEnvironment, Duration and BooleanSupplier. Robolectric stays imported because the test still builds FeedbackIdeaActivity, and App stays too. The shadowOf static import is still needed for receiveResult on the screen's shadow.

One thing to watch is that the helper relies on the tests running under @LazyApplication(LazyLoad.ON). The application is only fetched after the server starts, and the app is pointed at the server before services are bound, so that order has to be kept inside the helper. I'll note it in the class comment. The clearNextStartedActivities call also has to stay in the shared start. Otherwise the splash's forwarded intents would leak into assertions like the one on the gallery pick.

No new test is needed, because this is a pure refactor. The three existing feedback tests are the check. They should still pass with identical assertions, and the idea test should still see the image in clImage1, clImage2 gone, the activity finishing after save and the thank-you toast.